The restraint tests and the example hard-code raw input codes to break out of cuffs: 0 and 1 for the arm cuffs, and 65 and 68 (A and D) for the leg cuffs. That only works because those numbers happen to match the default attack/use buttons and left/right movement keys. A player who rebinds those keys breaks out with the bound key, so the tests should drive the break-out through whatever the client options have bound for attack, use, left and right. The class docs also still carry old J-numbered labels that no longer mean anything and should go.

At present, `press` in the restraints test chooses its break keys from literal numbers. For `RestraintType.Arm` they are {0, 1}; for anything else they are {65, 68}. The cooldown and "same key as last" tests pass literals too: 65 as the wrong-key case for arm cuffs, and 0 or 1 as the real arm presses. The example program does the same, with labels like "mouse buttons 0/1" and "keys A/D". None of this states which binding a number stands for. It just matches the default layout.

The problem is that the restraint logic probably checks the incoming code against the player's actual key mappings, not fixed numbers. If so, the tests are encoding an accident of the defaults. If the test setup or a future change alters a binding, the tests would fail, or pass for the wrong reason. Reading the codes from the live `Options` object makes each test say what it means: attack and use break arm cuffs, and left and right break leg cuffs.

I'll take `Options` from `Minecraft.m_91087_().f_91066_` once, in static finals on the test class. I'll derive ATTACK, USE, LEFT and RIGHT from `f_92096_`, `f_92095_`, `f_92086_` and `f_92088_` through `getKey().m_84873_()`. The field names are unclear, but I'm pairing them to attack, use, left and right to match the old values. The alternative is named constants that keep the numbers, like `ATTACK = 0`. That would only rename the coupling, so I'm not doing it. Static finals assume the client instance and its options already exist when the class initialises. I should check that the test harness sets up `Minecraft` before `RestraintsTest` loads, as it probably does for the rendering tests.

In the wrong-key case, LEFT replaces 65 as "a movement key does not break arm cuffs". That stays meaningful only while LEFT differs from ATTACK and USE, which holds for the defaults. The cooldown sequence keeps its shape. It presses ATTACK, then USE while cooling down, ticks 39, then ATTACK again as the same key as last, then USE. The expected durability of 98 is unchanged. The enchanted case keeps ATTACK, a refused USE after 39 ticks, and a USE that succeeds after 20 more ticks. The example's `breakOut` calls switch to the same option lookups, with labels that describe the bindings instead of raw numbers. I'm also dropping the J1–J11 prefixes from the doc comments on this class, the rendering test, the recipes test and the mod-loading test, because those labels point at nothing anymore.

The tests should still pin the same things. A key outside the restraint's pair never breaks it. A press during the cooldown is refused. Repeating the last key is refused. Alternating keys wears the cuffs down by one durability per successful press. The enchantment lengthens the cooldown. Each of these should now be stated in terms of bindings, so if a key is rebound in the options, the tests should still follow it.